The lazy resolver that injects CreateMatchUseCase into the matches fragment no longer matches the use case, which is now generic over board and move types. The resolver still names the raw type, so the module cannot compile. It should type the result properly and stay internal to the module.

Today MatchesFragmentInjectCreateMatchUseCase is a public class implementing Function0<CreateMatchUseCase>. Its invoke asks the Koin root scope, reached through the registry obtained from the callbacks' Koin instance, for a CreateMatchUseCase, passing along the stored qualifier and parameters. Now that CreateMatchUseCase takes two type parameters, the bare reference no longer compiles. The sibling resolvers for GetMatchesUseCase, ChallengeUsUseCase and QuickMatchUseCase are moving to star projections, and the QuickMatchUseCase one also becomes internal. I'll do the same here and use CreateMatchUseCase<*, *> in both the Function0 type argument and invoke's return type.

I'm not fixing concrete Board and Move types here. This resolver only hands back whatever the root scope holds, and callers probably cast or bind the types themselves. Making the class internal limits it to the module, but the fragment that uses it probably lives in the same module, and that still needs a look. The lookup stays lazy, so a missing definition still fails on first invoke. A test should check that invoke returns the definition registered in the root scope for a given qualifier.